On the shop detail screen, tapping the phone icon (or the location action) without the needed permission shows the system prompt. Granting it does nothing, though: the dialer or map never opens, so the user has to tap again. Granting should go straight on to the action.

When CALL_PHONE or ACCESS_FINE_LOCATION is missing, DetailFragment records which one in `persiom`. It then asks through AndPermission with request code 100, passing getActivity(). Because the request is tied to the host activity, the result probably goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does with `persiom` on grant is then skipped. Passing DetailFragment.this to AndPermission.with should make the fragment issue the request itself, so the callback lands in the fragment. This assumes the library's fragment overload does that; I should confirm it. I also want to check that the fragment's callback hands the result on to AndPermission and reads `persiom` correctly.

Both call sites have the same fault, so I change the phone and location branches together. The grant-time path is otherwise untouched.

The test should deny CALL_PHONE and tap iv_phone. It should feed a granted result for the recorded request back through the activity, which forwards it to the fragment. Then it should assert that the next started activity is an ACTION_DIAL intent.